Several identifiers across the launcher code are misspelled, and the test weather provider's public authority constant is one of them: it reads "AUTHORIY". These typos make the code harder to search and read. They should be spelled correctly, with no change to behavior or to the authority strings themselves.

In the test weather provider, the public constant WEATHER_AUTHORIY holds the authority string. That string is used to build CONTENT_URI and to register the "data" path with the static UriMatcher. I am fixing the spelling to WEATHER_AUTHORITY. The string value stays exactly as it is, so the URI and the matcher behave the same. Renaming is better than adding a correctly spelled alias beside the old name, because an alias would keep the typo alive in the code. The same applies to IconProvider's ICON_AUTHORIY, FILE_PROVIDER_AHTHORITY, and to a few misspelled local and parameter names elsewhere.

Because the constant is public, callers elsewhere, probably tests or test helpers, may refer to it by the old name. I need to search the project and update every use, or the build breaks. Manifest authorities are literal strings and should be unaffected. A compile is the main check. An existing test that resolves CONTENT_URI through the matcher should still pass unchanged.